The mod's item and block classes are cluttered with casts that do nothing. Item stack counts are written as (int) (1) where a plain 1 is already an int. Armor suppliers wrap each new ArmorItem in an (Item) cast although an ArmorItem already is an Item. A sound lookup casts the registry result to SoundEvent although the sound-event registry already returns that type. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is: same items, same counts, same registry names, same textures.

In the medicine armor class, the armor material's repair-ingredient method builds an Ingredient from seventeen ItemStacks: one item and sixteen blocks. Each is created with a count written as (int) (1). The sound method returns ForgeRegistries.SOUND_EVENTS.getValue(...) and casts it to SoundEvent. Each of the four suppliers added to elements.items (helmet, chestplate, leggings, boots) starts with (Item) new ArmorItem(...). None of these casts changes a type. The literal 1 is already an int. The sound-event registry's getValue already yields a SoundEvent. An anonymous ArmorItem subclass is already an Item.

The supplier casts deserve a closer look, since they are the only ones that could touch type inference. The lambda's body is new ArmorItem(...){...}.setRegistryName("..."). What that expression's static type is decides whether the supplier still fits the element type of elements.items. setRegistryName probably returns the registry entry's own type parameter, which for items is Item. If so, the cast in front of new applies to the result of setRegistryName, not just the receiver, and is redundant. I'll confirm that this compiles after the edit. If it doesn't, the cast is needed, and I'll keep it rather than add a different workaround.

The sound cast is similar. If the forge registries field is typed with SoundEvent as its parameter, the cast is dead. I'll confirm that the field's declared type is parameterised with SoundEvent. Dropping a needed downcast would be a compile error, not a silent change, so the compiler will settle it. The empty ResourceLocation passed to getValue stays as it is. Cleaning up types is not the place to change which sound the armor uses.

I'm doing this as a mechanical cleanup, not rewriting these classes. One alternative the code itself suggests is folding the four near-identical armor suppliers into a helper, since each overrides getArmorTexture with the same body. The texture picks layer 2 only for EquipmentSlotType.LEGS and layer 1 otherwise. Another is building the Ingredient's stack list differently. Both would change structure and make the edit harder to check against the current behaviour. Keeping every line's shape and removing only the casts means the result can be checked by eye.

The same pattern runs through the project, so the cleanup should cover it consistently. Item group icon methods, block drop fallbacks that return singletonList(new ItemStack(this, (int) (1))), the sword tier in the needle item, and the slab drop that uses a conditional count all have it. The slab case is the one edge case in this pass. There the cast wraps a ternary choosing 2 for a double slab and 1 otherwise. Both branches are int literals, so removing the cast leaves the count unchanged. I'll also look for any remaining (int) or (Item) wrappers in the classes I'm not touching directly, so the style doesn't end up half-applied.

There is no logic to test beyond compiling. The meaningful check is that the project still builds and that registration is unchanged: the four armor pieces register under medicine_helmet, medicine_chestplate, medicine_leggings and medicine_boots, and the repair ingredient still accepts the same seventeen stacks. Any test should pin those registry names and texture paths, and that block drops still yield counts of one, or two for double slabs. A regression there would show the cleanup accidentally changed behaviour.